Inbound handling hangs on a shipped pedigree that nests another party's shipment of a repackaged product, where the chain ends in a repackaged pedigree rather than an initial one. Such a document should be stored as received, with status 0, and handling should finish promptly instead of spinning forever. Separately, when the pedigree or envelope file cannot be read, the parser only logs the error. It then carries on with whatever document it last held, which can silently mix up documents. A read failure should reach the caller as a parse failure.

The parser walks nested pedigree layers in three do-while loops: the two traversals around lines 363 and 502, and getInnerUUIDS. In the first two, iterate starts true and nothing clears it at the top of a pass. In getInnerUUIDS it starts false, and the comment claims one pass ends the loop, but it is never reset either. Once a pass sets it true to descend into a shipped layer, it probably stays true. When the walk then reaches a level with neither a nested shipped pedigree nor an initial pedigree, such as a repackaged pedigree, nothing sets it back to false. The loop probably keeps re-examining the same node forever. That matches the hang on the wholesaler-over-repackaging case.

The smallest correct fix is to clear iterate at the start of every pass in all three loops. Then only a branch that actually descends keeps the walk going. I prefer this to adding explicit repackaged-pedigree checks. Any other leaf shape would still hang that way, and the reset gives every loop the same rule. The comment in getInnerUUIDS needs rewording so it describes a per-pass reset.

In parsePedigreeeDocument and parsePedigreeeEnvelop, the IOException branch only logs. For the envelope, execution then falls through to envelopDoc.getPedigreeEnvelope() on a stale or null field. Both methods already report XmlException as NotValidXMLException, so I will throw the same exception on I/O failure, using the message from Messages.getMessage(106725) and keeping the cause. Callers already handle that type. parsePedigreeeEnvelop declares it, and the document method's existing catch branch throws it too. The Javadoc and inline comment that describe the old swallow-and-continue behaviour need updating. I should check whether any caller relied on an unreadable file being ignored.

The test should build a pedigree whose initial layer is replaced by a maker's shipped layer wrapping a repackaged pedigree with previous product info. It should push that through DocumentHandler.handleDocument as inbound and assert that the stored text equals the input and that the status is 0. A timeout is essential so that a regression shows up as a failure rather than a hung build.